The alert dialog builder's setters (cancelable, message, title, positive, negative and dismiss handlers) return nothing. So every screen that builds a dialog repeats the builder variable on each line and cannot set it up in a single chained expression, as the platform's own AlertDialog.Builder allows. I want each of these setters to hand back the same builder so calls can be chained, from Kotlin and Java alike. Code that ignores the return value should keep compiling and behave the same. The dialogs should look and act exactly as they do today.

Today each setter in TalvovioAlertDialogBuilder is a plain member function with a Unit result. It forwards to the wrapped `builder`, or in `setTitle` inflates the custom title view. `setTitleRes` resolves the string and calls `setTitle`, so titles from resources get the same locale-based upper-casing. Because nothing comes back, a call site cannot write builder.setTitleRes(..).setMessageText(..).setPositiveButton(..). It has to hold the builder in a variable and call each setter as a separate statement.

I'll give each setter an explicit TalvovioAlertDialogBuilder return type and wrap its body in `apply`. Callers could already use a scope function at the call site, but Java callers can't do that comfortably, and it puts the burden on every caller instead of the API. Writing `return this` at the end of each body would also work, but `apply` keeps the bodies unchanged. I'm stating the return type explicitly so the public signature doesn't depend on inference. One subtle point is the listeners built with `this`, such as DefaultNegativeListener and PositiveResListener. Inside `apply`, the receiver is the same builder instance that `this` referred to before, so the listeners still get the builder and not something else. Inside `setTitleRes`, the nested `setTitle` call now returns the builder, but that value is simply discarded, so the title behaviour doesn't change.

The change is source-compatible for existing callers. Kotlin and Java statements that ignore the result still compile. Java callers probably need recompiling against the new signature, so I'll rebuild the whole project rather than just this module. Call sites can be turned into chains gradually; none have to change now. A test should check that each setter returns the identical builder instance. It should also check that a chained setup produces the same title text, message, button labels and callbacks as the statement-by-statement version. Finally, it should check that button and dismiss callbacks still receive the builder.